Users who forget their password cannot recover access from the app. A "forgot password" screen is needed where they request a reset code by e-mail or WhatsApp, enter the code and a new password twice, and see the server's outcome.

Today ViewModelOwnerFactory, the initializer that the screens pass to their view-model factory builders, knows two kinds. Kind 0 builds a LoginViewModel from the application, and every other kind falls through to a TicketListViewModel built from the app's API and push events. The new reset screen registers an initializer for EmailViewModel with kind 1. Without a matching branch it would fall through and get a TicketListViewModel, and the cast to EmailViewModel would fail.

I add a kind 1 branch that returns an EmailViewModel built from app.getApi(), since the reset flow only talks to the API. I also update the class comment. I reuse this factory rather than write a new initializer class, because it already has the byte-kind pattern and ignores the creation extras. The fallthrough default stays, so the ticket list's kind 12 is unaffected. A test should check that kind 0 yields a LoginViewModel, kind 1 an EmailViewModel, and kind 12 a TicketListViewModel.